Signup's click handler gets the shared auth view model through a lazy holder, reading `.value` and casting it to AuthViewModel. This is brittle and out of step with the fragment's typed `viewModel` property. The handler should use that typed view model directly, so signup keeps working and needs no runtime cast.

In the submit branch, SignupClickListener reads the email, password and confirm-password fields. It then gets its view model by taking `fragment.viewModel.value` and casting it to AuthViewModel before reading `result`. SignupFragment is now giving its `viewModel` a typed AuthViewModel delegate that is no longer private. So the listener can read `fragment.viewModel` as AuthViewModel itself. The `.value` plus cast no longer fits, and probably doesn't compile against a delegated property. Other listeners and observers, such as BlockedNumbersClickListener and ObserveStateContinuation, are getting the same treatment, so this keeps them consistent.

With the cast gone, the AuthViewModel import is unused and can be dropped. The `signUp` extension import stays. The viewModelScope launch, `result` use and validation stay as they are. The shared instance is still activity-scoped through `requireActivity().viewModelStore`, so observers on other auth screens still see the result. A test should check that tapping submit with valid fields calls signUp on the activity-scoped AuthViewModel and posts to the `result` that ResourceObserver watches.